The local theme list misbehaves in two ways. If I tap delete on a theme and then cancel the system uninstall screen, the theme's record is dropped anyway, even though the app is still installed. Scrolling the grid also shows wrong pictures: the "customized" cell can be blank or show another theme's name and preview, and theme cells sometimes flash or keep a preview that belongs to a different theme. The record should go only when the package is really uninstalled, and every cell should always show its own name and preview.

Deletion today works like this. The delete click stores the package in mPackageName, sets isClickDelete and starts the ACTION_DELETE intent. Then onStop, which runs as soon as the uninstall screen covers us, calls deleteTheme without checking whether the package is still installed. At that moment the user has not decided yet. The comment there says onRestart's filterAllThemes adds the record back if the package survives. I doubt that filterAllThemes re-creates database records for installed packages, and I still need to look into it. Either way, removing the record and hoping it comes back is backwards, and deleteTheme may also move the selected position along the way.

I want to move the work into onRestart, which is the point where we return from the uninstaller and the outcome is known. There I check isClickDelete, a non-empty mPackageName, and ComUtils.isAppInstalled returning false. Only then do I delete the record. If the package is still installed, I leave isClickDelete set, so the next return checks again. That covers an uninstall that finishes late, or a user who backs out and comes back. A receiver such as AppChangedReceiver may already have removed the record and adjusted the position when the package went away. So before calling deleteTheme I ask mThemeDbManager.selectTheme whether the record still exists, to avoid a second delete that would shift the position twice. filterAllThemes still runs afterwards, as it does now. After this, onStop no longer needs to be overridden, and the two comments that point at onStop should point at onRestart.

The image problems come from getView. For position 0 the text and the Glide load are wrapped in isReloadCustomTheme, which is cleared after the first bind and set again only in the notifyDataSetChanged path. If the grid recycles a convertView into slot 0 a second time, nothing gets bound, so the cell keeps whatever the recycled view last showed. The flag was meant to avoid reloading the preview, but Glide is already told to skip both caches. The safe choice is to bind slot 0 on every call and delete the flag entirely, together with its reset in the reload path.

For the other positions, the async loader's callback writes into capturedHolder.bgImage whenever it arrives. If the holder has been rebound to another package in the meantime, an old bitmap overwrites the new one. I plan to keep the bound package on the ViewHolder in a new packageName field, capture the package at bind time, and apply the bitmap only when the two still match. Position 0 sets the field to null, so late callbacks aimed at a theme never land on the customized cell. The opposite direction also matters. A Glide request started for slot 0 could finish after that view has been recycled into a theme cell. So theme binds call Glide.clear on bgImage before starting the loader request. I could have used view tags instead of a field, but Glide itself uses the ImageView's tag, so a holder field avoids that clash.

One edge case is an empty mPackageName, which is already guarded. Another is pressing delete twice: mPackageName simply holds the latest target. The holder field is written before loadBitmap runs, so if loadBitmap returns a cached bitmap synchronously, that path is unaffected.

Tests should check several things. Cancelling the uninstall keeps the record and leaves the pending state in place. A completed uninstall removes the record exactly once, including when the receiver has already removed it. Slot 0 always shows the customized text and preview after scrolling. A delayed imageLoaded call for an old package does not change a holder that has since been rebound to a different package.